The home screen's one-key cut-out and beauty tiles do nothing when tapped, so users cannot reach either tool from home. Tapping them should let the user pick a photo from the album, crop it, and then open the chosen tool on that cropped picture.

In HomeViewModel, the click handler maps each tool id to a NavDirections. There is no case for home_tool_cutout or home_tool_beauty, so both fall into the else branch, which returns, and nothing navigates. The wanted flow is album, then crop, then the tool. The album screen is already reached through GlobalNavDirections.selectPhotoFragment with a fromType. I reuse that route and pass the fromType constant owned by each tool, AKeyCutoutViewModel.FROM_TYPE and BeautyResultViewModel.FROM_TYPE, with the same true flag. Going directly to the tool screens would skip choosing a picture.

The fromType has to be handled downstream as well. SelectPhotoViewModel.clickItem sends only type 2 to the crop preview, so it also needs to accept these two types. PhotoCropViewModel currently closes on any type other than 2, so it needs branches to actionCutout and actionBeautyResult. A test should start from home, pick a photo, confirm the crop, and check that the tool opens on the cropped bitmap and can save it.